The booking countdown task in the live session upcoming screen uses vague local names, `cal` for the current time and `ss` for the formatted countdown string. They make the countdown logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `BookingCountdownTask.run`, the current time in milliseconds goes into a local named `cal`. It is then subtracted from `bookingCal.timeInMillis` to get `bookingStartMilli`. The name suggests a `Calendar` object, but it is a `Long` timestamp, which is confusing next to `bookingCal`. The formatted minute-second text, with its colons spaced out, goes into `ss`, which says nothing. I'll rename these to `nowMillis` and `countdownText`. The same kind of cleanup is going on in other classes, such as `d` becoming `width` and `builder` becoming `url`.

This is a pure rename of locals. The subtraction, the division by 1000, the call to `getMinuteSecond`, the `replace` and all the span setup stay exactly as they are. The existing comment about truncation toward zero and negative values after the booking time still applies unchanged. Because both names are local to `run`, nothing outside the method has to change. No new test is needed, though any existing check of the countdown text should still pass as before.